When the server's answer for an atomizer detail has no product data, or is missing some fields, the detail screen never finishes loading. The spinner and loading text stay up forever, nothing is shown, and no error is reported. Missing optional fields such as blog names, prices, rating, market link, description or the wishlist/like/favourite flags should count as empty, so the rest of the details still appear. If the details really cannot be shown, loading should stop and the user should see the short message "Could not load details." instead of a screen that hangs.

The post-execute step reads everything from `resultCache`, and the parsing loop copies a key into it only when the JSON has that key. Absent keys are simply skipped, so any later lookup can return null. Many checks put the dereference before the null test, for example `!(get("blogname1")).equals("") && get("blogname1")!=null`. When the key is missing, that expression throws before the null test is reached. The same happens with `market_url` and `atomdescription`. The price check calls `equals` on `prices` directly. The rating goes straight into `Double.parseDouble`. The four icon flags, `pendingTerm`, `pendingNote`, `pendingLabel` and `pendingExtra`, are each read with `.equals("0")`. They are probably filled from the wishlist, favourite and like keys, so they are null when those keys are absent.

Every one of these throws lands in the catch block at the end, and that block is empty. Hiding `progressBar` and `loadingText` happens near the end of the try block, so it is skipped. That is why an answer without the product leaves the screen loading with no feedback. The existing test for this case checks that the loading view stays visible, which records the hang as the expected behaviour.

I am fixing this in two layers. First, I reorder each check so the null test comes first. For blog names, market URL and description, a missing key then behaves like an empty one. The icon flags become `"0".equals(...)` and `"1".equals(...)`, so a null flag matches neither value and that icon stays as it is, which the existing comment already describes for unknown values. A null `prices` follows the same path as an empty one and shows $0. A null or empty `averagerating` gives a stored value of 0 rather than a parse failure. I considered filling defaults into `resultCache` during parsing instead. That would spread the knowledge of what counts as empty into the loop and would still not cover keys I miss. Guarding at each read keeps the meaning next to the place it is used.

Second, some failures cannot be reasoned away field by field. `total_likes` is still read without a null check, and the parsing comment should now say that a missing one ends the update early. There is also a non-numeric rating. For these, the catch block has to stop being silent. It will log the exception with a tag, hide `progressBar` and `loadingText`, and show a short Toast with "Could not load details." That needs the Toast import. I pass `description` as the context, which assumes it is the activity. Its use elsewhere with views and resources suggests it is, but that is worth a quick confirmation. Some views may already have been updated before the throw. That partial state is acceptable, because the user now gets a clear signal either way.

One edge case is the blog-name divider logic. It reads `blogname1` again inside the `blogname2` branch, so it needs the same reordered guard there, or it would throw when only the second blog exists. Another is that `averagerating` can be an empty string rather than missing. I treat both the same so neither reaches `parseDouble`.

The test for an answer without the product should be renamed and changed. It should still assert that the `linearLayout5` view is GONE and the activity is not finishing. It should now assert that the loading view is GONE, and that the latest Toast text is exactly "Could not load details." That fixes both the stopped spinner and the message.